The Unity-side run harness only exercises initialize: it prints what the init listener gets and every request the local server received, then stops. The bridge's other calls (changing the user id, setting user consent, setting a segment from JSON, and reporting custom mediation revenue) cannot be tried from the command line. Nothing shows what each of them sends. Now that user-state changes after initialize are meant to reach the server right away, I want to invoke any of these calls from the command line and see, per call, exactly which requests followed it, or that none did.

Today StartRun builds the Activity, starts the replacement server and calls the bridge's initialize or initializeWithGameId. It then waits for listener results and prints all of server.getReceived() in one pass before server.stop(). There is no step after init, so the bridge's changeUserId, setUserConsent, setSegment and sendCustomMediationRevenue are never driven from this host. The output also cannot tie a request to the call that caused it. Since the controller now puts userId, userConsent and segment into the config context and refreshes the config once initialized, I want to watch that happen end to end.

I'll add optional arguments changeUserId=, setUserConsent=, setSegment= and revenue=network,adType,placement,revenue. They run in that fixed order, and each one logs a "host:" line before the call. Output must be attributed per call, so I'll replace the single print with a helper that takes the count already printed and returns the new count. A fixed wait or an expected request count would not work. A call can send one request, or nothing at all (a malformed segment, say, or possibly revenue). So the helper keeps idling the main looper in 50 ms steps and resets its quiet counter whenever the received count grows. It stops after about a second with no new request. It then prints only the requests past the earlier count, or "server received: nothing" if none came. The init output goes through the same helper, so numbering stays consistent.

On edge cases: revenue is split with a limit of 4, so the revenue value is the last field. A comma inside the placement would still shift the fields, and a malformed number throws from Integer.parseInt or Double.parseDouble. That is acceptable for a manual harness. setUserConsent uses Boolean.parseBoolean, so anything other than "true", ignoring case, is false. The class comment needs to list the new arguments.

The harness is for eyeballing behaviour, not asserting it. The real checks belong in a Robolectric test against the same server. That test should cover a changed user id arriving in the next request, consent being sent, segment keys coming out typed or as custom data, and bad segment JSON sending nothing beyond the init request.